The spinning-indicator view in the progress HUD, and the drawing helpers around it, use single-letter names for fields and methods (a, b, c, d, e_2). Reading the rotation loop means tracking which letter is the angle, which is the step delay, and which is the attached flag. The fields and helpers should carry names that say what they hold or do. Behaviour must stay exactly the same. This matters because anyone changing animation speed or attach/detach handling now has to decode the class first.

The spinner class e extends ImageView. It stores the drawable id in e_2 and calls a() from the constructor. a() sets the image and sets b to 1000 / 12, which integer division makes 83 ms. It also builds a Runnable d. Each time d runs, it adds 30 degrees to a and wraps a back below 360. It then invalidates and reposts itself after b ms while c is true. onAttachedToWindow sets c and posts d. onDetachedFromWindow only clears c, so one step that is already queued still runs. onDraw rotates the canvas by a about the view centre. setAnimationSpeed sets b to (int)(1000 / 12 / scale).

Nothing here is broken. The need is readability. I'll rename to match meaning: updater, isAttached, frameDelay, rotateDegrees, resourceId and init(). The constructor parameter is already called resourceId, so the assignment needs this.resourceId to avoid shadowing. I'm renaming rather than restructuring. Moving to removeCallbacks on detach, or to a ValueAnimator, would be tempting but would change timing and lifecycle behaviour, and this pass is meant to be purely cosmetic. The existing comments about truncation and the leftover queued step stay accurate, so I keep them.

The sibling views d and b have the same single-letter fields, and the dp helper in c is still called a. Renaming that helper to dpToPixel means every caller has to change with it, including the HUD's corner radius and padding. Whatever other callers exist also need a look. There is no behaviour to pin down, but a quick check is still worthwhile. After a step the angle should advance by 30 degrees, and it should stay below 360 across a full turn. The frame delay should be 83 by default and 41 at scale 2. Detaching should stop further reposting. The project should compile with no remaining references to c.a.